When an ASN1Set is decoded with a definite length, the decoder ignores that length. It keeps peeking tags past the end of the set's content and can take bytes that belong to whatever follows. Decoding should stay within the declared content length. A missing optional element should be treated as absent, and a missing mandatory element should be reported as a decoding error.

Today decodeContent walks the declared elements in order with one tag of lookahead. The doc comment says outright that the length is not consulted. Whenever objectTag is null, it calls decoder.peekTag() no matter how many bytes of content have already been read. So when trailing optional elements are omitted, the peek lands on the next sibling's tag beyond the set. If that tag happens to match, the element is decoded from foreign data. I'll record decoder.getPosition() at entry. Before each peek, if length is non-negative and the bytes consumed reach length, I'll stop reading. An optional element is then skipped, and a mandatory one raises DecodingException with the same I_2.I(9602) message plus the prototype's tag, as the existing error path probably does.

A negative length, presumably the indefinite form, keeps today's behaviour. I only guard the peek itself, so a lookahead tag already held from an earlier skipped element is still matched as before. I'll also update the doc comment. Tests should decode a set whose trailing optional elements are absent and which is followed by a sibling with a matching tag, and check that nothing is consumed past the boundary. Another should check that a truncated mandatory element throws.